The invoice preview screen still talks to the backend over plain HTTP. It loads the invoice page into its WebView, submits the invoice account and posts the transaction all over cleartext. Other screens are being moved to HTTPS at the same time. This screen should use HTTPS too, so that invoice and payment data travels encrypted and all screens reach the server the same way.

The activity has three hard-coded endpoints. initViews loads the WebView with the base address plus the `url` field. The invoice-account submission goes through httpTools.post to app/invoice_accounts. The transaction request is a Volley JsonObjectRequest posting to app/transactions. All three use the http scheme. It would be cleaner to hoist the base address into one shared constant. But the other screens moving now also inline their addresses and only switch the scheme, so I'll keep this change a per-literal swap and not restructure here. The paths, parameters and callbacks stay exactly as they are.

The WebView case needs care. If the loaded page pulls sub-resources over http, they probably get blocked as mixed content. That is worth a check on a device. I also want to grep for any other "http://" literal in this file, or in the remaining activities, that gets missed. A test should confirm that each request URL this screen builds starts with https and keeps its original path. Both the WebView load and the two POSTs should still reach the server.